When scrolling the goods list, rows sometimes show stale content left over from whatever row previously used the same view. A row with no image keeps an old picture. A row with no title keeps an old title. The commission-style row can show the add-to-cart area or a struck-through reference price that don't belong to it. The minus button can stay clickable. Typing a quantity can also be compared against another row's last value. Every row should show only its own data, whatever scrolled past before.

This is a RecyclerView adapter, so holders are reused and every view a bind touches in one branch has to be reset in the other branches. Several branches fall short of that. The image is loaded through ImageLoader2 only when a URL exists, and otherwise holder.goodsImage is left alone. The title is set via TextViewUtils.setTagAndTitle only when getSkuName is non-empty. In the non-purchase branch, appendLayout and collectImage are hidden but addCardLayout is not. referencePriceLine is made visible under one condition and never hidden when that condition fails. minusLayout gets a click listener in one case and keeps the old one in the other.

The fix I'm choosing is to add the missing else branches that put each view back to a neutral state. That means the placeholder drawable, empty title text, GONE visibility, and a null listener. It's a smaller and more local change than clearing everything at the top of onBindViewHolder. It also matches how the existing code already handles priceLingView and appendLayout. For the title, clearing only titleView text is enough for the empty-name case. tagView text is assigned separately in the branches, so I probably don't need to touch it, though that is worth a check.

The QuantityWatcher is per-holder and gets retargeted through setPosition. Its lastValue still holds the previous row's value, so the first edit on the new row is compared against the wrong baseline. I'll reset lastValue to 0 when the position actually changes. That keeps the documented behaviour, where typing 0 or clearing reports nothing before a real value is entered. Rebinding the same position leaves the value alone, so a notifyItemChanged on the row doesn't lose it. Tests should bind a fully populated item and then a sparse item to the same holder. They should assert the placeholder, the empty title, the hidden add-card and reference-price views, and that the minus button has no click listener. They should also check that the watcher's baseline resets only when the position differs.